The info dialog code in DataResetActivity keeps the current activity in a local called `activity1`, which says nothing about what it holds. Reading the dialog logic means working out that it is the same activity, used as a FragmentActivity to reach the fragment manager. Please give it a name that says what it is, so the code is easier to follow. Behaviour must not change.

The method asks `BaseApplication` for the current activity, which need not be this screen. If that activity is a `BaseActivity`, the method casts it to `BaseActivity` and stores it in the `FragmentActivity` local `activity1`. When both `dialogTitle` and `dialogText` are non-empty, it looks up the fragment tagged "info" through that activity's support fragment manager. If there is no such fragment, it creates one, configures it and adds it. Otherwise it reconfigures the existing one and shows it. Both transactions use `commitAllowingStateLoss`. The `1` suffix only tells this variable apart from `activity`, so a reader has to trace the cast to see what it holds. Other files are getting the same kind of cleanup for placeholder names like `intent1`, `it1`, `b`, `d` and `str`.

I'll rename it to `fragmentActivity`, which matches its declared type and why it exists: to get the support fragment manager. I'll keep the separate cast variable rather than folding it into Kotlin-style smart casting or reusing `activity`, so the change stays a pure rename. The variable is local, so its three uses inside the method are all that need updating. No test pins down behaviour here, because nothing changes. Compiling and a quick check that the info dialog still appears should be enough.